The toggle layout binding is out of step with the data-binding base class and the other generated bindings. It builds its view array through a helper that no longer fits, and it overrides the field-change hook under a name and parameter order the base class does not use. It also cannot be fully invalidated, and the `expanded` variable cannot be set through the generic variable API. It should compile and behave like its sibling bindings.

Today the public constructor builds its bindings array with `ViewDataBinding.J(root, 6, sViewsWithIds)`. The change-notification override is named `K` and takes the field id before the object. The sibling bindings, such as `ProgressBinding2` and `AudioPlayerItemBinding`, are moving to `mapBindings(bindingComponent, root, n, null, sViewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll follow the same pattern here, keeping the slot count of 6, so that the `@Override` resolves against the base class. `onFieldChange` still returns false, because this binding observes no fields.

This class also lacks `invalidateAll` and `setVariable`, which the base class probably expects concrete bindings to provide. For `invalidateAll` I set `mDirtyFlags` to 0x8L under the lock and then call `requestRebind()`. I'm reading 0x8 as the first-bind bit, the same way the sibling bindings use it, but I should check that against this file's flag mapping. `setVariable` sends `BR.expanded` to `setExpanded` with a Boolean cast and returns false for any other id. A test should check three things: `setVariable` with the expanded id returns true and updates the view, an unknown id returns false, and `invalidateAll` followed by `executePendingBindings` re-runs every binding block.